When the phone pauses the game and later resumes it, the platform calls startApp again, and the game then builds a fresh main menu: the intro plays again, the user's place in the menu is lost, and the menu music stays silent. Resuming should bring back the same menu on the same node with its music playing. A second problem: when the intro image cannot be loaded, startup never gets past the intro stage, so the sound dialog and a menu that answers keys never appear. Both paths should end in a working menu.

Today JBMIDlet.startApp loads the config, builds a new JBMainMenuCanvas, makes it current and starts its thread, all unconditionally. That suits the first start, but a resume from pause goes through the same method. The old canvas is replaced, its state is gone, and the intro runs again. pauseApp stops the MusicPlayer, and nothing starts it again unless a new menu starts it.

My fix is to make the menu creation depend on mainMenu being null. If it already exists I leave the menu and the current screen alone. If no gameCanvas is active, the menu is what the user returns to, so I call MusicPlayer.getInstance().playMusic() the way the menu does when it starts. I could instead re-run the menu's own startup, but that brings the intro back, which is the thing to avoid. The config load and the GameModeHandler countdown check further down still run on every startApp. That probably needs a separate look, but I am not changing it here.

The second problem is in the drawing code of JBMainMenuCanvas. The step that clears initializing and sets showingIntro sits inside an inner block that probably only runs when the intro image loads. With a missing image the flag never flips, and the canvas stays in initialization for good. I will move that step out one level, so it runs once initialization is done, whether or not an image was drawn.

The tests in MenuTest pin down both paths. For resume, I call pauseApp through MIDletBridge and check that the music has stopped. Then I call startApp and assert that the same menu instance is returned and is current, the node is still M0, and the music plays again. For the missing image, I swap "/res/intro.png" in JBManager's private "si" resource table (reached by reflection) for a nonexistent image. Then I stop the old menu, null out mainMenu so the next startApp counts as a first start, pass the intro with SOFT_LEFT, and check that DOWN moves the selection by one, wrapping over 6 elements. The finally block restores the image.